When a category search request fails, for example because the network or proxy blocks it, the fragment sometimes shows no "加载失败，请稍后再试" toast and may drop successful results. It should report failures and handle responses whenever it still has a hosting activity.

Both async callbacks in SearchFenLeiFragment first hide MyProgressDialog and then guard with isAdded(). onSuccess returns early when the fragment is not added. onFailure shows the toast only when it is added. isAdded() is stricter than the callbacks need. It can be false while the fragment still has a host, for instance during removal or depending on how the fragment is attached. In that state the response is probably discarded and the failure is silent, even though getActivity() would return a usable context. What these callbacks really depend on is a non-null activity, both for Toast.makeText and probably for the UI work after parsing. So I want to guard on getActivity() directly rather than add more lifecycle checks.

If the activity is truly gone, both paths still bail out. The dialog is still hidden before the guard in both. I should check the rest of onSuccess for view access that might also need a null check. A test should push a request through an unreachable proxy and assert that the failure toast appears. The offline albums test does something similar.